The wallet tests exercise the money and pay-password fields with setText, and setText skips the input filters and input type that limit what a user can actually key in. Nothing checks today that the recharge amount field accepts digits only, or that the pay-password and confirm fields accept digits only and stop at six. If those limits slip, users could enter amounts or passwords the later screens cannot handle. The tests should check what a keyboard commit really leaves in each field.

The tests in WalletTest fill fields through type(), which probably calls setText. setText bypasses both the field's input type and its InputFilters. So the recharge test shows that amounts over the cap are refused with "单次充值金额不大于5000元". It cannot show that a decimal point is kept out of edit_text_money. In the same way, the pay-password set test covers the toasts for empty, short and mismatched passwords but never shows that letters are refused or that a seventh digit is dropped. Those are limits the user meets at the keyboard, and nothing guards them now.

I want a small helper that behaves like a keyboard. It asks the EditText for its InputConnection through onCreateInputConnection with a fresh EditorInfo, calls commitText with the keys, and returns the field's text. A committed string goes through the field's filters, unlike setText, so the result is what a user would end up with. Driving a real soft keyboard under Robolectric would be heavier and less predictable. Reading the inputType attribute would only test the XML, not what the field keeps.

The assertions should pin down three things. First, on an emptied edit_text_money, committing "12.5" leaves "125", because the point is dropped and the amount stays a whole number. I clear the field first so text from earlier steps doesn't leak into the result. Second, committing "abc" into edt_Pay_pwd leaves an empty field; I do this before the empty-submit check so that check still holds. Third, committing "1357901" into edt_Pay_pwd_confirm leaves "135790", six digits at most. The later type() call overwrites that field, so the mismatch toast check keeps working. The layouts may need a digits-only input type and a length limit of six if those aren't already there; that still needs a look.